In the replay request dialog in RoomDialogs, the buttons are wired backwards. Tapping the positive button only reports the click and never confirms the request. Tapping the negative button confirms it. Positive should report and confirm, and negative should do nothing, so that user choices are respected.

Right now the done listener switches on `which`. On `BUTTON_POSITIVE` it only calls `roomsScribeReporter.reportReplayRequestPositiveClick()`, and `confirmSubject.onNext(Unit)` fires on `BUTTON_NEGATIVE`. So anything downstream that subscribes to `confirmSubject` reacts to the decline and never to the accept. That is the whole bug: the confirm emission sits on the wrong branch.

I'll make the positive branch a block that reports first and then emits on `confirmSubject`. The negative branch becomes an explicit empty block. I'm keeping it rather than dropping it so the "decline does nothing" intent is visible. The comment already says other values, such as a dismissal, match no branch and do nothing, so dismissal stays unchanged. A test should check that positive produces one report call and one emission, that negative produces neither, and that another `which` value also produces neither. Whether any subscriber was built around the inverted behaviour still needs a look.